When the gateway cannot reach the server, for example because it rejects the token with HTTP 401, the service retries every 3 seconds forever. It should back off instead. The comment promises waits of 3, 6, 12, 24, then 30 seconds, but repeated rejections never grow past the first step. This hammers a server that is already refusing us. The backoff should only drop back to the short interval after a connection has actually opened. An attempt that fails before opening should keep growing the wait.

In the reconnect loop, each pass builds a request with the bearer token and opens a WebSocket. It then blocks on done.await() and afterwards sets delay = 3 without condition. After the finally block it sleeps delay seconds and doubles delay, capped at 30. So every pass that reaches the await, including one where the server answers the handshake with 401, sleeps 3 s and resets to 3 the next time. Only an exception thrown before the await skips the reset and lets the doubling carry over. In practice an auth failure loops at 3 s. The comment says the reset happens "after a connection that ended normally", but finishing the await does not mean the connection ever opened.

The real signal is onOpen. I'll create an AtomicBoolean before newWebSocket, set it in onOpen, and after the await reset delay only if it is true. It needs to be atomic, or at least visible across threads, because onOpen runs on OkHttp's thread and the check runs on the loop thread. A field shared between attempts could be mixed up by a late callback from an older socket; a fresh local per attempt avoids that. A session that opens and later drops still resets to 3, which is the behaviour we want. Failures before opening now double: 3, 6, 12, 24, capped at 30. I'll reword the comment to say "opened".

The test for failures and retry needs to prove the growth. In that test, a bad Bluetooth state first fails with IOException, then the server rejects with HTTP 401, then the token is fixed. I'll assert that more than 4 seconds pass between the 401 status and the next READY. With the old reset that gap would probably be about 3 s, so the assertion fails on the old code and passes on the new.